In the purchase launch path, the variable that holds the result of launching the billing flow is named `responseCode`, yet it holds a whole `BillingResult` object. The name misleads anyone reading or logging it. It should be named for what it is, with behaviour unchanged.

Inside the SKU details callback, the code calls billingClient.launchBillingFlow with MainActivity.this and billingFlowParams and keeps the returned BillingResult in a local called `responseCode`. It then logs `responseCode.getResponseCode()`. That reads as if a code had a code of its own, which is confusing. The comment above says the value is only logged and that the real purchase outcome comes later through purchasesUpdatedListener. So the variable matters only for diagnostics, and a clear name helps whoever reads those logs.

I will rename it to `launchResult`, which says it is the result of the launch, and update its one use in the log line. The log prefix text "Android:MainActivity.onSkuDetailsResponse333:" stays the same, so anything grepping logs keeps working. The variable is local to the callback, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and logs the same output.